The model type for the signed-in account is called `User2`, which tells a reader nothing about what it holds, and the name is being retired in favour of `CurrentUser`. ReactEventsTest still refers to the old name when it registers an account on the stub server and stores it. The test should use the new type name so it compiles and keeps working unchanged.

ReactEventsTest has a static `logIn()` helper. It registers a fresh account through `getHttpApiClient().register(...)`, blocks for the single result, stores it with `userStore().setUser`, and returns it as a `User2`. `friendsPushesReachTheScripts` keeps that value in a local. The model class is now `CurrentUser`, and `register` probably returns it, so this file has to refer to that type. That means changing the import, the helper's return type, its local variable, and the local in the test. Nothing else in the file depends on the type by name, so the test's behaviour stays exactly as it is.

I could instead leave `User2` as a deprecated alias subclass, but then the old name would stay around, and the point is to get rid of it. The same edit has to be made in every test that registers a user: LightboxActivityTest, LocalFolderPreferenceManagerTest, SettingsActivityTest, PushNotificationTest, AssetUploaderTest, UploadPipelineTest. Any remaining production references still need a look. No new assertions are needed. The existing tests, once they compile and pass again, show the rename is purely mechanical.